The protection curve fragment still uses opaque short names for standard fragment behaviour. Its lifecycle overrides are e1() and u1(), and it gets its host through a0() and h0(). This makes the class hard to read and review. It is also out of step with sibling fragments such as the protection status and curve screens, which are being moved to the usual lifecycle and context names. The teardown, analytics-on-resume and date formatting behaviour should stay exactly as it is. The code should simply say what it means, consistently across the protection fragments.

Today ProtectionCurveFragment3 overrides e1() to clear CommonHolder and null out protectionView, prefsEditor and the cached labels. It overrides u1() to report the current screen and the "Channel" user property to AnalyticsTracker. It calls a0() wherever it needs an activity for ValueFormatter.formatDateTime and setCurrentScreen. In the source filter callback it calls h0() to hand a context to LabelTranslator.translate. From how they are used, e1() is probably the destroy hook, u1() the resume hook, a0() the activity getter and h0() the context getter. Nothing in these names tells a reader that.

The sibling fragments that extend ProtectionSettingsFragment2 are switching to onDestroy(), onResume(), getActivity(), getContext() and getString(). This class has to follow, so the overrides still match what the base class dispatches. If the parent now declares onDestroy() and onResume() while this class keeps e1() and u1(), the @Override annotations would fail to compile. Worse, the cleanup and analytics calls could stop running. So I rename the overrides and their super calls together and leave their bodies alone. Wrapping the old calls in helper methods is not worth it; the plain framework names read best.

Edge cases are mostly about timing. getActivity() and getContext() can return null when the fragment is detached. The old getters presumably had the same contract, so a straight substitution keeps behaviour the same, and I am not adding new null handling here. Inside the anonymous listener, the call must stay qualified as ProtectionCurveFragment3.this.getContext() so it resolves to the fragment and not the inner class. The order in onDestroy() also matters: super first, then CommonHolder.setCommon(null, null), then the field clearing. That order stays as it is.

The remaining protection fragments and any other callers of the short names need the same pass. Any leftover e1() or u1() override would quietly stop being called. A test should check that after the fragment is destroyed, CommonHolder is cleared and the view references are null. It should also check that resuming records the screen with curveTitleKey and sets the Channel property, and that a valid time shows the formatted date while an invalid one shows the unknown string.